PosterFragment imports its Kotlin runtime helpers under short, unclear package and class names. Examples are k.z.d.Intrinsics, a class named g_2, and a one-letter method d. A reader cannot tell what these calls do. The fragment should refer to these helpers by their standard, self-describing names, as the other files now do, while behaving exactly as before.

Right now PosterFragment null-checks its parameters by calling Intrinsics.d from k.z.d. This happens for inflater in onCreateView, for view in onViewCreated, and for param1 in Companion.newInstance. Its Companion also has a second constructor that takes a k.z.d.g_2 marker and only calls this(). The names are unclear, and the same helpers are being moved to their standard Kotlin runtime names across other files. Those files use kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, and DefaultConstructorMarker for the synthetic constructors. I follow the same mapping so the codebase reads the same everywhere.

Here I swap the two imports and rename the three d calls to checkParameterIsNotNull, keeping the argument-name strings. I also retype the Companion marker constructor to DefaultConstructorMarker. Nothing else in the fragment changes: the layout id 2131493052, the "path" bundle key, and the showImage call stay as they are. This only works if every caller passes a DefaultConstructorMarker, so I still need to check that whoever builds Companion through the marker constructor is updated the same way. A test should confirm that newInstance puts its argument under "path" and that a null argument still fails the parameter check.